The user row's view fields are annotated with a bare @BindView that names no view ID. As a result the profile picture, name, address title, address description and address type pill are never tied to their layout views. Each field should bind to its own view so the row renders properly.

Right now every field in UserRowView carries @BindView with no argument, so the binder is given no resource ID for any of them. It can't locate the ProfilePictureView, the TextViews or the PillTextView, which probably leaves them null at runtime or breaks annotation processing. The same bare form shows up in WeekdayHoursRowView, so I'm fixing these the same way there: give each annotation an explicit R.id. I'm not relying on name-based inference.

The IDs come from the user row layout. Most follow the row_view_ prefix, such as row_view_user_profile_picture_view, row_view_user_name_text_view and row_view_address_title_text_view. The pill is recycler_row_view_address_type_pill_text_view, which breaks the pattern. I need to check that it really exists under that name in the layout. A test should inflate UserRowView and assert that all five fields are non-null after binding.